The quiz/profile questionnaire assessment screen no longer builds against the shared questionnaire base activity, which now expects its presenter as an abstract property. The screen must again supply the injected assessment presenter and pass it to its question adapter.

Right now the activity overrides a `getQuestionnairePresenter()` function that returns `questionnAssessmentPresenterV2`. The base activity, though, declares `protected abstract val questionnairePresenter`. A Kotlin `fun` cannot override a property, even though the JVM getter names match. So the abstract member stays unimplemented and the function overrides nothing. I'll turn it into `override val questionnairePresenter` with a custom getter. I'm using a getter and not an initializer because the presenter field is probably filled by injection (`injectQuizProfileAssessment`) after the activity is constructed. Reading it lazily on each access avoids capturing an unset value.

`createQuestionnaireAdapter` then uses the property directly. `getProgressText()` should still resolve to the base's new protected function, and `getPrimaryColorId` and `getBackgroundColorId` stay as they are. Other subclasses of the base still need a look for the same function-style override. A test should check that the adapter and the base's `selectedPosition` both reach the injected presenter.